The procedures in this mod wrap expressions in parentheses that do nothing. Examples are `if ((sourceentity instanceof Player))` and `(sourceentity.getData(AbilitiesModVariables.PLAYER_VARIABLES)).skill`. This makes the kill-reward code and the other ability procedures harder to read. It also makes it harder to see which parts of a condition actually group. I want these procedures cleaned up so they read as ordinary Java. Behaviour must not change: the same skill bonuses per mob type, the same syncing, the same checks for ability purchase and cooldown, and the same skill display format.

In `GainSkillsOnKillProcedure`, the outer guard only continues when `sourceentity` is a Player, so kills by mobs, the environment or ownerless projectiles change nothing. Inside, an if/else-if chain on `entity` adds a fixed amount to the killer's `skill`: 0.4 for a player, 0.3 for a Ravager, 0.2 for an Evoker, 2 for a WitherBoss, 3 for an EnderDragon, 1 for an ElderGuardian, 1.5 for a Warden, and 0.1 for anything else. Each branch fetches `_vars`, assigns a new `skill` computed from a second `getData` read, and then calls `syncPlayerVariables(sourceentity)`. The two Player conditions are written as `((x instanceof Y))`, and every read of the data is wrapped as `(sourceentity.getData(...)).skill`.

None of these parentheses change precedence. Member access on a method-call result already binds tighter than `+`. A single `instanceof` test needs no second pair around it inside the `if` parentheses. So all of this is noise. The same pattern runs through `ReturnSkillProcedure`, `SelectBlockProcedure`, `TeleportationKeyBindOnKeyPressedProcedure` and `SelectEntityProcedure`, so I'm fixing it across all of them rather than in one file.

The negated cases need care. `!(entity.getData(...)).teleportationAbilityInCooldown` becomes `!entity.getData(...).teleportationAbilityInCooldown`. The `!` applies to the whole postfix expression, which is a boolean field access, so the meaning stays the same. In `ReturnSkillProcedure`, `"\u26a1" + (new DecimalFormat("##.#").format(...))` can lose its outer parentheses. A `new` expression followed by a method call is a primary expression and is evaluated before string concatenation. I'll keep the parentheses in `!(entity instanceof Player)`, because there they are required. I'm also leaving things like `(y + 1)` in `sendParticles` alone, since they don't belong to this pattern.

I considered going further. The eight branches in the kill procedure could collapse into one lookup of the bonus followed by a single update and sync. The repeated `getData` calls could also be hoisted into a local. Both would be nicer, but they change structure and order of evaluation. That makes the cleanup harder to verify at a glance. Here I only want to strip the redundant grouping and leave the branch layout, the per-branch `syncPlayerVariables` call and the explanatory comments as they are. The double read of `getData` inside each assignment stays too. It probably returns the same attachment object as `_vars`, but that's a question for another change.

For edge cases, the order of the `instanceof` chain must stay identical. The comment notes that order only matters if a type matched several checks. The `else` fallback of 0.1 has to remain the catch-all. In `SelectEntityProcedure`, the `moveTo` calls inside the queued 40-tick lambdas still read `blockX`, `blockY` and `blockZ` afresh on each run. That keeps the documented behaviour where choosing a new block mid-run redirects the mob. I also need to check that the nested queued callbacks further down in that file get the same treatment consistently.

A test should confirm that the behaviour is unchanged. Killing a zombie as a player raises `skill` by 0.1, and killing a Warden raises it by 1.5. A non-player killer leaves `skill` untouched. The formatter still renders 3.0 as "⚡3". The teleport key still sends the cooldown message when `teleportationAbilityInCooldown` is set, and the not-purchased message when the ability isn't owned. A clean compile plus those spot checks should be enough, since the edits are purely syntactic.